On the profile screen, the small square bullets beside the registration details (real name, birthday, email, phone) drift out of line as the list goes down. The first bullet sits right, but each one after it slips a little higher than its text row, so the list looks uneven. Each bullet should keep the same offset from its row as the first one does.

Today the text rows in the registration block are drawn at y = 76, 92, 108 and 124, which is a 16 px step. The 3x3 bullets are drawn at 76 + 8 plus 0, 15, 30 and 45, which gives 84, 99, 114 and 129. The bullet step is 15 while the text step is 16, so every row below the first loses one more pixel against its text. The comment above the block repeats the wrong 84/99/114/129 figures, so it documents the bug as if it were intended.

The fix is to move the bullets by the same 16 px step the text rows use: offsets of 16, 32 and 48, which put them at 84, 100, 116 and 132, and to correct the comment to match. I keep the existing 76 + 8 + n form because the text calls already use 76 + 32 and 76 + 48, so the two stay easy to compare. Only the bullet y values change; x = 18, the 3x3 size and the text positions stay the same. The last bullet ends at y 135, which should still sit above the wins/losses line drawn at 140. A test or visual check should confirm that bullet y minus row y is 8 for all four rows.